Some code reaches the `tuya`, `skill`, `device` and `account` services on `SpeakerService` through JVM accessors named `tuya()`, `skill()`, `device()` and `account()`. Other code uses `getTuya()`-style calls. Today only the `getX` form exists, so the first group cannot resolve. Both call styles need to work and return the same service instance.

Today these four fields are plain `lateinit var` properties. Kotlin gives each one a JVM getter with the `get` prefix, such as `getTuya()`. Some callers, probably Java or other JVM code, expect a getter without the prefix. I could just add a second method named `tuya()` next to the property. The clean fix is to rename the JVM getter with `@get:JvmName` to the bare name.

That frees the `getTuya()` name on the JVM. I then add explicit `getTuya()`, `getSkill()`, `getDevice()` and `getAccount()` functions that return the property, so Kotlin callers that use the getter name keep compiling. Without the rename, those explicit functions would clash with the generated getters. The other properties keep their default getters, since nothing seems to ask for the bare form there. `MusicPlayerCache.instance` gets the same treatment.

Because each wrapper only reads the `lateinit` property, reading it before assignment still throws. A test should check that both accessor names return the same object after assignment, and that both throw before it.